The board link in MovieListAdapter7 still launches BoardActivity. Elsewhere, board and category navigation is moving to CategoryTabsActivity. The board entry in this list should open the same category tabs screen as the rest of the app, passing along the board ids it already has.

When the board view is clicked, the adapter calls BoardActivity.start with the activity, the type string "2", and movie20Bean's getBoard_id_1() and getBoard_id_2(). Other screens, such as HomeContentAdapter, are switching their imports from BoardActivity to CategoryTabsActivity. If this adapter stays on the old screen, the app ends up with two different destinations for the same kind of link. It also keeps this file tied to a screen that is probably going away.

CategoryTabsActivity.startWithExtras takes the same leading arguments plus one more. I pass null there because this card has nothing extra to supply. I still need to check that startWithExtras treats null as "no extras" and does not crash. The TextUtils.isEmpty tags branch stays as it is. A test should click the board view and confirm that CategoryTabsActivity opens with type "2" and both board ids.